The browse grid's playlist cell no longer fits the rest of the app. It still looks up its logging helper through the old injector entry point, which the rest of the UI code has moved away from. It also refers to the client event kinds and the grid sub-view through odd, dollar-style type names that don't match how those types are declared, so the cell is out of step with the code around it and likely won't build. I want the cell to use the app's current service lookup and the proper event types, so it builds alongside the other browse cells. Tapping a playlist and pressing play or pause must log exactly what they log today.

Right now the playlist cell gets its `LoggingActions` in both constructors through `Injector.get`. When the cell is tapped, it builds a `ClientEvent` with USER_HIT and PLAYLIST_CELL and fills in index, name, target_uri and section. It logs that through `LoggingActions.logSubViewEvent` under `ViewUri.BROWSE` and the grid sub-view, then starts the playlist screen with a referer extra. At bind time it builds two play-button events, for play and pause, and hands them to a `PlayAction`. Every one of those type references goes through names like `ClientEvent$Event`, `ClientEvent$SubEvent` and `ViewUri$SubView`, each pulled in by its own import.

The cause is that the surrounding code has moved on. `ClientEvent` declares `Event` and `SubEvent` as enums nested inside the class. The dollar-style imports point at top-level types, and it is unclear what those would resolve to, so they don't match that declaration. Other classes, such as the collection overview fragment, are switching to `ViewUri.SubView` and `ViewUri.Verified`, which suggests `SubView` is nested in `ViewUri` too. I still need to check that `GRID_VIEW` is declared there. On the lookup side, the other cells and fragments now take their services from `com.spotify.mobile.android.di.ServiceLocator`, and this cell is left on the older entry point.

There are two ways to fix the types. I could import the nested enums directly, or I could qualify them through their outer class. I'll qualify them as `ClientEvent.Event.USER_HIT` and `ViewUri.SubView.GRID_VIEW`. That is what the sibling new-release cell and the collection fragment do, and it leaves the import block with just `ClientEvent` and `ViewUri`. For the lookup, I could keep `Injector` as a thin wrapper around the new locator, but then the codebase has two names for the same job. Pointing the cell straight at `ServiceLocator.get(LoggingActions.class)` is simpler and matches the rest of the code. I still need to confirm that `ServiceLocator.get` hands back an equivalent `LoggingActions`, whether that is a shared instance or a fresh one, the way `Injector.get` did.

Behaviour has to stay put, so I'll touch only the type names and the lookup call. The event payloads keep the same keys in the same order, and `ClientEvent` stores them in a `LinkedHashMap`, so order is kept. The play and pause events are still built at bind time, and `createPlayEvent` still has to run after bind has set uri, name and section. Otherwise those fields would be logged as null. The referer extra and the intent target don't change.

Beyond this file, `BrowseNewReleaseCell` has already had the same treatment, and any other class still importing `Injector` or dollar-style nested names should be converted too. It's probably worth searching the whole project for `Injector.` and `$SubView`/`$Event` so nothing is left mixing old and new. Once no callers remain, the old injector class can probably be deleted, but I'll check that first.

A test should pin down the observable logging. A click should produce a USER_HIT / PLAYLIST_CELL event with index, name, target_uri and section, logged against BROWSE with the GRID_VIEW sub-view. After bind, the `PlayAction` should carry PLAY_BUTTON events for play and pause that already hold the bound uri, name and section. Both constructors should come away with a non-null `LoggingActions` from the locator.